The screenshot-watching foreground service builds a new content observer every time it receives a start command. It also never unregisters that observer when it is destroyed, so repeated starts stack up watchers that each react to the same new image. The restart alarm scheduled when the task is removed also fires at the wrong time. The service should keep exactly one media-store observer however often it is started, release it cleanly on destroy, and restart about one second after the task is removed.

Right now onStartCommand creates a ServiceHolder and a ShotWatcher on every call and registers the watcher's observer against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns START_STICKY and restarts itself through an alarm, so a second start command is normal, and each one adds another registered observer. The earlier observer reference is simply overwritten. onDestroy only logs, so the resolver keeps a reference to an observer whose service is gone. The ShotWatcher also owns a thread that is never stopped.

The fix is to guard creation with a check that observer is still null. That way later start commands reuse the existing watcher. In onDestroy, if an observer exists, I unregister it from its resolver and quit its thread. I could move setup into onCreate instead, but the code already hangs everything off onStartCommand, and a null guard keeps the change small. Separately, onTaskRemoved passes a bare 1000 to set with ELAPSED_REALTIME_WAKEUP. That is an absolute time since boot, so it is already in the past. It should be SystemClock.elapsedRealtime() plus 1000, which needs the SystemClock import.

The test setup needs to hold on to the ServiceController rather than only the service, so a test can send a second start command and then destroy the service. The test should check that there is exactly one observer on the images URI after two starts, and none after destroy. A check of the alarm's trigger time would also be worthwhile, but that probably needs a look at how ShadowAlarmManager reports it.